The network wrapper methods that the pay screen calls have names that do not match the requests they send. A call that reads as fetching user info actually fetches a pay token, the deferred-pay call reads as a refund, the order submit is named as something else, and the bill unlock goes through a method named as a cashier query. Anyone reading the payment flow is misled about what goes over the wire, which is risky in money-handling code. Each call should be named after the endpoint it hits, with no change in behaviour.

Today the pay confirm path in this activity shows the loading dialog and calls NetworkApi's getUserInfo. Its body builds the request with getUserApi().updateToken and answers under updateTokenUrl. When the token comes back, the code branches on payDelay. If payDelay is "1" it calls refundPayment with the bill number and pay type. Otherwise it calls submitOrder with all the locally computed amounts as strings. unlockBill calls queryCashier(billNo). Only the getUserInfo body is in front of me, but the pattern in NetworkApi suggests that each wrapper is named differently from the user-API method it forwards to. The other three probably follow that pattern as well, and I still need to check their bodies.

I will rename the wrappers to the names of the API methods they call: updateToken, payDelay, pay and reportPaySuccess. Adding comments or keeping the old names as aliases would leave the misleading names in place for the next reader. Lining them up with getUserApi() is the clearest fix. The renames must not touch parameters, URLs or callbacks. The comment in fillDelayedPayInfo refers to refundPayment, so it has to say payDelay.

Every other caller moves at the same time. PayActivity, ReviewPoliteActivity and BusinessEpayItem use the same token fetch, and there are other wrappers such as submitPayment, queryBillDetail and queryVendorDetail. I need to watch for collisions with existing method names in NetworkApi. A test should pin down that each renamed wrapper still sends the same endpoint and tag. For example, the token reply still arrives under updateTokenUrl, and the pay request still carries the same ordered parameters.